The main hall test fails or picks the wrong page when the hall's child fragment manager holds fragments other than the per-game digit pages, for example after the hall gains another child fragment. The test should still locate the first game's page and check its draw-and-picks list.

Right now the test takes whatever sits at index 0 of hall.getChildFragmentManager().getFragments() and looks up R.id.erv_root in its view. That works only while the first child fragment is the first game's page. Other code in the hall now probably adds another child fragment ahead of it, which would make index 0 something else. In that case findViewById returns null, or the wrong list gets inspected, and the wait for the adapter never succeeds. Nothing guarantees the order of fragments in that list, so depending on position is fragile.

Rather than swap in a different index, I will walk the fragments and keep the first one that is a MainDigitFragment. That holds no matter how many unrelated fragments get added or where they land, as long as the pager still adds the game pages in tab order. If no digit fragment turns up, the test throws a NullPointerException, which is an acceptable failure. The rest of the test stays as it is: it waits until the MainDigitFragmentAdapter has a count of 3 and then checks the item type of the first row.